PortfolioDetailChartPresenter still matches on SharedDateEither when it maps dateTime values to PriceRecord dates. The date result type it should follow is DateEither. The presenter's date handling should work against DateEither so the chart mapping stays consistent and keeps compiling.

In two places the presenter builds a PriceRecord and sets its date by matching dateTime.value as a sealed either. On success it formats the value with isoDateFormat. On failure the first site gives null and the second gives the string "0". Both matches name SharedDateEither.Success and SharedDateEither.Failure, and the type the presenter should use is DateEither. The fix is to point both branches at DateEither.Success and DateEither.Failure. I considered adding a typealias or an adapter that keeps the old name alive, but that would leave two names for one type, so a direct rename is cleaner.

The behaviour stays the same: null versus "0" on failure, and the same isoDateFormat on success. The when is still exhaustive as long as DateEither has only those two subtypes, which I should check. I also need to check whether this file imports SharedDateEither and adjust or remove that import. Tests should pin down the formatted date on success and the null and "0" fallbacks on failure.